Saving several data comparison schemes (ctsy_data_comp) in one operation, while no ISCB_CTSY_DIST_JOBMUTEX job mutex exists yet, should leave exactly one such mutex, and every integration record made for the batch should point at it. Schemes are meant to serialise on that one lock, and duplicate mutex rows would split them apart. The existing delete-failure test should also cover this batch case.

My guess is that the save path handles each scheme in the batch on its own. For each one it looks up the isc_job_mutex with number ISCB_CTSY_DIST_JOBMUTEX and creates it if missing. The first object's new mutex is probably not visible yet when the second object is checked, so a batch arriving with no mutex ends up with two rows. The integration records then point at different mutexes. I still need to confirm this in the save code. The fix I want is to resolve or create the mutex once per operation, before looping over the data entities, and then hand that single mutex to every object. I prefer this to patching the per-object lookup, for example by querying again after each insert. The lookup-per-object structure is the cause, and one resolve per batch also saves queries.

The test deletes the mutex by number, then saves DS3 and DS4 together through OperationServiceHelper.executeOperate with the save operation. It checks two things: exactly one isc_job_mutex row matches the filter, and the job_mutex.number on the isc records for DS3 and DS4 is the same. Deleting the mutex first matters, because otherwise an existing row would hide the bug. When the mutex already exists, it should simply be reused. I put this at the end of the existing test, after the delete checks on DS1B and DS2, so the new DS3 and DS4 records must not conflict with those fixtures.